The order summary binding still compiles against an unclear `q2` data-binding package, not the standard androidx data-binding library that the rest of the app's bindings are moving to. It uses that package's short method names to register its two included layouts (the wallet layout and the summary layout), to link them to the parent, and to run their bindings. The binding should work on the androidx library's public API, with the included layouts still linked and rebound from the parent as they are today. It should also satisfy everything the androidx base class requires.

Today the binding imports `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts` from `q2`. It registers its includes with `sIncludes.a(1, indexes, layoutIds, names)` and links each child by writing `mContainingBinding` directly. In `executeBindings` it calls `q()` on the `LottieBaseBinding` in `mSecond` and the `CardBaseBinding` in `mFirst`. Those names are opaque, and the androidx library exposes none of them in that form. Once the imports point at androidx, this code no longer lines up with the base class.

I'm switching the imports to `androidx.databinding`. I'm dropping the separate `IncludedLayouts` import because it is a nested type of `ViewDataBinding` and should be reachable through `BaseDualBinding`, which I still need to confirm. Registration becomes `setIncludes`. Its argument order differs: slot, then the layout names, then the slot indexes, then the layout ids. I have to reorder the arrays carefully so that slot 3 stays paired with the wallet layout and slot 4 with the summary layout under slot 1.

I could keep assigning `mContainingBinding` by hand, but `setContainedBinding` is the supported route and leaves the linking to the library. Likewise, `executeBindingsOn` replaces the `q()` calls. The null checks on `mFirst` and `mSecond` stay, so an absent include is still skipped. The initial `mDirtyFlags` of all bits set stays too. The androidx `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no variables or observed fields, so both return false.

`WalletBinding` needs the same migration and should reference `ViewWalletNotEmptyBinding`. The new `Impl` bindings should follow the same pattern. A test should inflate the layout and check that both included bindings report the parent as their containing binding. It should also check that `executePendingBindings` clears pending work in the parent and both children, so that `hasPendingBindings` ends up false.